The once-a-second viewable check in the Mooc player keeps running after the player is released. It also stacks up when the check is started again without being stopped first. Only one check should run at a time, and none should survive a release. Leftover checks keep reading a dead player and can trigger the paywall at the wrong time.

Right now `viewableTimer` is set to a fresh `Flowable.interval(1L, TimeUnit.SECONDS)` subscription each time the timer is started. Nothing cancels an earlier subscription first, so if the start path runs twice, the old one is overwritten and left running with no reference to it. `stopExoPlayer()` releases `exoVideo` and both seek bars' preview players but leaves the timer alone. After release, ticks keep hopping to the main thread to read the player position.

The fix is to call `stopViewableTimer()` at two points: first thing in `stopExoPlayer()`, before the player is released, and right before `viewableTimer` is reassigned. Calling it again on start makes restarts idempotent. I could add a null check around the start instead, but that would block a real restart. `stopViewableTimer()` probably needs to handle a null or already-disposed timer safely, and I should check that. A test should start the timer twice and confirm only one subscription is live, then call `stopExoPlayer()` and confirm no more ticks arrive.